Two small bugs show up in the card game. When the screen hides its elements, TextViewA is hidden twice and TextViewB stays visible, so a stray label is left on screen. Separately, the opponent AI's rule for leading from a two-card non-trump suit holding 10 and 9 checks whether the ace was played with the wrong first argument, unlike its sibling checks for king, queen and jack. The label should be hidden and the ace check should match the others, so the AI decides correctly.

In the block near the UnityAdsListener class that hides views, TextViewA.setVisibility(View.INVISIBLE) appears twice in a row while TextViewB is never hidden there. This is almost certainly a copy-paste slip. The second call does nothing, and TextViewB stays visible when everything around it is hidden. The fix is to point that second call at TextViewB. I probably should check whether TextViewB is hidden elsewhere in the same flow, but the pairing with TextViewA makes the intent clear.

The AI condition is the one where !Koz.equals(m), Kol_Mast(cards_i[NumKonk], m) == 2, and the hand has "1"+m and "9"+m, after which it checks Bito for "Т", "К", "Д" and "В" of the suit. The king, queen and jack checks call is_crdx_in_ruki with 36, which presumably is the size of the discard-pile array. The ace check uses 10, which probably scans only part of Bito, so an ace discarded later goes unnoticed and the branch fails when it should fire. I keep 10 for the two checks on cards_i[NumKonk], because a hand-sized bound fits there. Only the Bito ace lookup changes to 36.

A test should put the ace of a suit at a Bito position past the first ten, with the king, queen and jack also in Bito, and 10 and 9 of that suit as the only two in the AI's hand. It should then expect find_big_mast's result to be returned. A separate check should confirm TextViewB is invisible after that hiding block runs.